The RoomModule provider factories in org.gallarel.android.sdk.internal.session.room build against unclear placeholder types, ProviderFactory and Preconditions2 from an "unnamed" package, instead of the real Dagger internals. They should use Dagger's standard factory and precondition types so the graph compiles and wires consistently with the rest of the injection setup.

RoomModule_Companion_ProvidesSimpleParserFactory currently implements unnamed.ProviderFactory. Its static providesSimpleParser wraps RoomModule.Companion.providesSimpleParser() in unnamed.Preconditions2.checkNotNull. The names are unclear and don't match what Dagger expects. The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions. The body does not change: get() still delegates to providesSimpleParser, and the null check still guards the companion's parser. I could write adapter shims instead, but that would leave two parallel abstractions, so a direct swap is cleaner.

The same rename has to happen across all sibling RoomModule factories: HtmlRenderer, AdvancedParser, RoomAPI, DirectoryAPI, and both the Companion and direct-module variants. Those with a Retrofit dependency also need Provider3 replaced by dagger.internal.Provider in the field, constructor and create(). A test should pin down two things. providesSimpleParser() should return the companion's parser. A null from the module should fail the checkNotNull instead of passing through.